Emailed order PDFs get the wrong file name. The four-digit prefix meant to come from the order's report type is looked up in a different table. The name should be the report-type id padded to four digits, then the order number padded to nine.

OrderPdfMailTask builds the file name by parsing order.getIdReportType() into a long. It then calls findByKey on getLineTable() and pads the found id to four digits. That accessor is not the report-type table, so the lookup goes to the wrong place. It can give a wrong prefix, or it can return null, which makes getId() throw. The catch only prints the stack trace, so the mail silently never goes out.

The data manager has getReptypeTable(), and I'll point this lookup at it. The print and share tasks and both receipt builders have the same mismatch. Those builders also use the wrong tables for company, customer, items and payment method, so they need the same correction. I'll keep Long.parseLong as it is, even though other callers use getIdReportTypeAsInt. A test should check that report type 3 with order number 127 yields "0003000000127", and that the mail path never hits a null lookup.